The composable singleton classes for the create-flip-content screen, such as the one that draws the alternate info prompt, are written against opaque short names like u_2, p_2, B0, l0_2.a, m_2.O/Z/Y and h_2.a. A reader cannot tell what they do without cross-referencing other code. Each class should read in terms of the standard Kotlin function, Unit and Compose runtime and resource APIs it actually uses, with behaviour left exactly as it is. This makes the prompts easier to maintain and to keep in step with one another.

CreateFlipContentLambda9 is a singleton function object that takes a composer and a changed mask. Its entry point, B0, casts the arguments and calls drawSubmitButton, then returns l0_2.a. drawSubmitButton skips to the group end when it can. Otherwise it brackets the call with m_2.O checks, m_2.Z with key -2009537918 and the source-location string, and m_2.Y. Between those it calls CreateFlipContentScreenKt.InfoPrompt with two h_2.a lookups of the alternate_info_prompt title and message, the callback singleton, and 384. The logic is fine. The problem is that none of these names say what they are.

Going by how they are used, u_2/p_2 fit Kotlin's Lambda and Function2, so B0 is invoke and l0_2.a is Unit.INSTANCE. m_2.O, Z and Y match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. h_2.a(id, composer, 0) matches StringResources_androidKt.stringResource. I'm mapping each one to its real API rather than adding comments or wrapper helpers. Comments would drift from the code. The real types make the calls checkable and match what the sibling lambdas need.

The comment in this class says Lambda7 makes the same InfoPrompt call with the info_prompt strings, so Lambda7, 8 and 10 and the SelectMagazines lambdas get the same treatment. Lambda10 also uses h_2.b, the vararg-format form, so it maps to the formatting stringResource overload and keeps its 64 flag. Its comment that mentions h_2.b needs rewording. Everything else stays byte-for-byte: the trace keys, the source strings, the 384 flag and the callback singletons. The skip branch is unchanged too. Other files that still import the short names probably need the same pass, and that needs checking across the project.

A test should render this prompt and assert that the alternate title and message strings appear. It should also confirm that invoke still returns Unit and that the click callback is still wired.